The Compose item renderers, including ProductItem and neighbours such as the shipping-address item, text button and profile menu item, use unclear names for basic Kotlin runtime pieces: parameter null checks, equality tests, function types, lambda bases and the unit return value. Anyone reading or changing these files has to guess what each call does. I want them to use the standard Kotlin runtime types and helpers, so the code reads plainly and links up with the rest of the Kotlin world. Behaviour must not change: null checks, click callbacks, caching and recomposition should all work exactly as they do today.

Today ProductItem takes its two callbacks, onAddItemClicked and seeProductClicked, as wu.l_2 typed on ju.w_2. It checks model and both callbacks with xu.q_2.f, passing the parameter name. Each "write the key hash" guard calls !xu.q_2.a(composerImpl.f(), keyHash), and the comments describe that test as "the stored value differs from keyHash", so it works as an equality test. The cached click actions (SeeProductClick, AddItemClick, CheckProductClick) and the Recompose restart block extend xu.s_2 and implement wu.a_2 or wu.p_2. Each calls super with its arity and returns ju.w_2.a. Usage shows what each name is: a non-null parameter check, null-tolerant equality, one-, zero- and two-argument function types, the lambda base class and the Unit singleton. The names themselves say none of that.

The problem is readability and interop, not behaviour. A caller writing Kotlin passes an ordinary function of model to Unit, and the signature should say so. The plan is a one-to-one swap. xu.q_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, such as "model" and "onAddItemClicked". xu.q_2.a becomes Intrinsics.areEqual. wu.l_2, wu.a_2 and wu.p_2 become Function1, Function0 and Function2, and xu.s_2 becomes kotlin.jvm.internal.Lambda. ju.w_2.a becomes Unit.INSTANCE. The casts of cachedClick and cachedAddClick/cachedCheckClick follow as Function0. Everything else stays untouched: the remembered-value logic around composerImpl.e(511388516) and T(false), the H() change checks, the slot arithmetic, and the restart call with b_2.p(changed | 1) and defaultFlags.

I am writing the names fully qualified rather than adding imports or local aliases. The file already spells out types like androidx.compose.ui.e_2 and androidx.compose.foundation.e_2.c inline. Mixing in imports for just the Kotlin names would be inconsistent, and an alias would keep the same indirection I am trying to remove. The other Compose names (p1.i_2, l3_2, c2.a_2 and so on) are just as unclear, but renaming them is a separate job. Here I only change the Kotlin runtime pieces.

There are a few edge cases. composerImpl.f() can hand back the empty marker or any stored object, so the equality helper must tolerate null and mixed types. Intrinsics.areEqual does that. The null checks must still fire before composer.o(-974354062) runs, so the ordering stays where it is. The Lambda subclasses must pass the same arity (0 or 2) to super, because arity is reported from there.

Changing ProductItem's parameter types changes its JVM signature, so every caller has to pass Function1 values. The same holds for the sibling files, where shippingAddressItem, textButton and ProfileItem change too. textButton also reads db.w's result as kotlin.Pair through getFirst/getSecond instead of fields b and c. I still need to check that PrimaryButtonKt.PrimaryButton and foundation.e_2.c accept Function0 after the swap, and that no remaining caller passes the old wu types.

For tests, I would compile the whole module first. Then I would pin behaviour down. Passing null for model or a callback should still throw, and the message should name that parameter. Tapping the card or the check-product button should call seeProductClicked with the same model. The add button should call onAddItemClicked. addingItem should be true only when the ids match and state.state is a LoadingState. A recomposition should reuse the cached click objects unless a callback or the model changes.